In the Drarania startup code, the list that holds the OpenVpnChecker and VpnConfigChecker instances is named as if it held event handlers. That misleads anyone reading how MainWindow gets its checkers. The variable's name should say what the list actually contains, with no change in behaviour.

Right now the startup code registers a NetworkStateHandler on networkMonitor. It then builds a raw List called eventHandlers and fills it with an OpenVpnChecker and a VpnConfigChecker. That list goes to the MainWindow constructor, and the comment says this must happen before the tray setup. The name eventHandlers blurs these objects with the real network listener a few lines above, because the list only ever contains checkers. Renaming the local to checkers makes it read plainly and matches the class names it holds.

This is a pure rename of a local variable, so nothing outside this method refers to it and no other file needs to change. The construction order also stays the same: MainWindow still comes before the Shell and the tray item. I'm leaving the raw List type alone. Adding generics would be a separate decision, and the right element type depends on what MainWindow expects, which I would need to check first. No new test is needed, but it would be good to confirm the code still compiles and the app starts with both checkers passed in.